The profile screen has several crash and glitch problems. If the server answers with anything other than 200, the screen crashes instead of telling the user something went wrong. Tapping the only entry in an empty country, state, category or subcategory picker also crashes. A photo taken with the camera can be lost when the activity is recreated while the camera is open, and the photo file ends up in the wrong place. After a successful profile submit through one path, the user is not marked as logged in. The screen should fail gracefully, show an error, and keep the user's photo and login state.

Several of the Retrofit callbacks here, for states, subcategories and the two calls that return RegisterUserModel, log response.body().getRESULT() before checking response.code(). On a non-200 response the body is probably null, so the log call itself throws and the screen dies. The fix is to move each log inside the 200 branch. The two RegisterUserModel callbacks also do nothing at all when the code is not 200, which leaves the user on the screen with no feedback. I'll add an else branch there that shows the default_error string through CommonUtils.showSnackbarWithoutView. That matches the existing str_unable_to_process snackbars, and the same pattern is going into the signup screen.

The picker dialogs take two parallel collections: a display list (getCountrysData and similar) and a model list (getCountryData and similar). The display list probably holds a single placeholder entry when nothing has loaded, so the dialog still has one row to tap. onSelectItem then indexes the empty model list with that position and throws. I'll return early when the model list is empty, before the text is set. Setting the placeholder text into the field would be misleading anyway, and it would also call initializeStateList or initializeSuCategoryList for no reason. I considered hiding the dialog when the list is empty, but the guard is smaller and keeps the current behaviour of showing the placeholder.

For the camera, currentTakePic is a field that is set just before the capture intent is launched. If the system destroys the activity while the camera app is in front, the field comes back null and the result cannot find the file. I'll write its absolute path in onSaveInstanceState and rebuild the File in onCreate before initViews runs. I only do this when the saved string is non-null, so a fresh start behaves exactly as it does today. The file name is currently built as dir + count + UUID with no separator. Unless dir already ends in a slash, which is worth checking, the file lands beside the intended folder with the folder name glued to the front of its name. Adding "/" puts it inside camera_path, which is the directory mkdirs creates.

The first RegisterUserModel success path writes IS_LOGIN true before updating user data. The second one, which clears file and then checks TAG_IS_PHONE_VERIFIED, does not. A user who gets through that path can then be treated as logged out on the next launch. I'll write IS_LOGIN there too, right after file is nulled, so both paths leave the same state behind.

Other screens get the same treatment: the intro and paypal callbacks get the log moved inside the 200 check, the intro and home callbacks get better failure handling, and the version checks move to a part-by-part comparison. Those are separate edits, but the log-before-check pattern should be searched for across the project. It is probably copied wherever getRESULT is logged.

Tests should cover the following. A non-200 response with a null body for each of these callbacks must not crash, and for the two profile calls it must show the default error snackbar. Selecting the single placeholder row in each picker when its model list is empty must leave the text and id unchanged. Recreating the activity after currentTakePic is set must restore the same path. The generated photo path must sit inside the directory. After the second success path, IS_LOGIN must read true.